On the news detail screen, sharing has two problems. The share icon can show up more than once in the toolbar when the setup runs again. The shared link can also be malformed when the article URL already has a query string, because a second "?" gets put in front of the tracking parameters. Shared links should always be valid, and only one share button should appear.

Right now setupShareAction calls addIconOption with the share drawable every time it runs. Nothing records that the icon already exists, so a second call probably adds a duplicate button. I'll keep a boolean field on the activity and return early once the action has been added. That is simpler than checking the toolbar's existing options, and it still lets the click lambda read displayedNews and shareUrl fresh at tap time. Those values are updated by the share event, so the single icon still shares current data.

In onEvent(NewsShareEvent), shareUrl is built with the fixed format "%s?nhid=%s&userid=%s". A URL that already holds "?" ends up with two question marks, and the parameters that follow may be misread. I'll pick the separator with url.contains("?"): use "&" when there is already a query, "?" otherwise. The nhid and the empty-string fallback for a null userId stay as they are. One edge case: a URL with a "#" fragment would still get the parameters after the fragment, and I'm not handling that here. Tests should cover URLs with and without an existing query and confirm exactly one separator. They should also confirm that calling setupShareAction twice adds only one icon.